When the message list is requested with an open-ended date range (end time 0), the time parameter encodes the ">" but sends the formatted start date raw, so its colons go out unescaped. The whole value should be URL-encoded consistently, producing %3E2024-01-01T10%3A00%3A00Z.

In OperationUtils, an end date with time 0 marks an open range. Right now I URL-encode only the ">" symbol, giving %3E, and then append TIME_FORMAT's output as-is. That output contains colons, so the query ends up as time=%3E2024-01-01T10:00:00Z. The comment even says only the operator is encoded and the date goes in as formatted. I could encode the whole concatenated string in one call, but encoding the formatted date separately keeps the operator handling as it is and matches the existing format call. The else-if branch for closed ranges builds its value on its own. I still need to check whether it escapes its dates the same way.

I need to update the comment. The RequestParametersTest expectation for the raw query on GetMessageListOperation should change to %3E2024-01-01T10%3A00%3A00Z. That test pins the exact encoded form, so I also need to confirm the value isn't encoded a second time later when the URI is built.